The main-screen test for the "me" tab only checks the header: the job number, the user's name, and that the maintenance row is visible. Nothing covers what happens when a user taps the rows in that tab. So the service items, salary, maintenance and settings/about rows could be wired to the wrong screen, or stop opening anything at all, and the suite would still pass. The same goes for the profile entry. I want the test to prove that each row opens its intended screen. It should also prove that the profile screen shows the logged-in user's name, title and current department.

Right now the MainTest case that logs in as user "1001" asserts tv_gonghao is "1001", that tv_name matches the application's user info name, and that rl_weihu is visible. It then moves on to a second login as "1002". The navigation behind the "me" tab rows, rl_fuwu, rl_gongzi, rl_weihu and rl_setting, is never exercised. The rl_wo profile entry is not exercised either, so a broken click listener or a swapped target class would go unnoticed.

The four plain rows only need their destination checked. Because of that, I'll drive them from two parallel arrays of view ids and expected classes: ServiceItemActivity, MoneyActivity, WeiHuActivity and AboutWeActivity. For each one I performClick on the row and compare the class name from shadowOf(main).getNextStartedActivity(). Each call consumes the started intent, so the rows can't leak into one another, and the order of the two arrays has to line up exactly. I could write four copies of the existing click/next helper pair, but that would build activities I don't inspect. The loop stays short and still names each expected screen.

The profile row deserves more, because WoDeZiLiaoActivity renders user data. So I'll use click and next to get a live instance. I'll then check that its tv_name matches the main screen's tv_name, that tv_zhicheng equals getUserInfo().getPosition(), and that tv_ksname equals CrashApplication's NowKeShi.getKeShiName(). That ties the screen to the same session state as the header. It probably relies on NowKeShi being set by the login helper, which I should confirm. The new activity classes also need imports. No production code changes.